ListItemBlock still types its leading and trailing slots as BottomBarConfig and BottomBarActions. The rest of the code now works with the F7-prefixed bottom bar types. The list item should accept and expose those types, so callers can pass the same objects they use everywhere else without adapting or casting.

ListItemBlock is a Function2 that holds title, subtitle, leading, trailing, extra, several boolean flags and a Modifier. Its constructor also takes a changed int, which it never stores; the comment says invoke always passes 513 regardless. Right now the leading field and the constructor parameter are BottomBarConfig, and trailing is BottomBarActions. The bottom bar types have moved to F7BottomBarConfig and F7BottomBarActions, so this class no longer lines up with them.

I'll change only the two field declarations and the matching constructor parameters, and leave the assignments and all other fields as they are. I could keep the old types and convert at the call sites instead, but that would keep two parallel types alive. Everything that constructs a ListItemBlock or reads leading or trailing, probably including the invoke body, still needs checking so it compiles against the new types. A test should build the block with F7 instances and check that leading and trailing come back as the same objects.